The connection state classes refer to the API types through unclear names: client interfaces such as `a_2.f_2` and `a_2.b_2`, the API call base `internal.a_2`, and accessor methods like `a()`. These are spelled out as long fully qualified paths. That makes the idle/connecting state, its siblings and the tests hard to read and review. The wanted outcome is the same state-machine behaviour, expressed everywhere with the readable names of those API types and accessors.

`DisconnectedState` handles the idle or connecting phase. `connect()` sets `connecting`, copies the size of `manager.clients` into `activeCount` and calls `connect()` on each client. `disconnect()` clears the flag and disconnects each client. `execute` hands the call back untouched. `onConnectionFailure` stores the result in `connectionResults` under the API's client key and calls `manager.reset(result)`. All of it is written against opaque, fully qualified types. The key lookup is the bare `api.a()`, which says nothing about what it returns. I want these written as `Api.Client`, `Api.AnyClient`, `ApiMethodImpl` and `api.getClientKey()`, with two imports, so the signatures read plainly.

This can't be done to one class alone. `execute` and `onConnectionFailure` override `ConnectionState`, so their generic bounds and parameter types have to match the interface exactly. Otherwise `@Override` fails to compile. The interface, `ConnectedState`, `ConnectionManager` (its maps, `clientBuilder`, `dump` and `execute`) and the test's `Client` implementation all move together. Other users of the old names probably need a look too. Simply importing the old nested names would shorten the lines, but it would keep the meaningless identifiers, so that isn't worth doing. Behaviour must not change: a failure is still recorded by client key before the reset, and a disconnected `execute` still returns the same call without running it. The `connectionStateMachine` test should keep pinning this down. Connect reaches every client, `connectionResults` starts empty, a failure lands under the right key, and `onConnected` leads to `isConnected()`.